The hot-products adapter's listener reports item taps through a callback named onItemClick5. The number says nothing about where the tap came from and is easy to confuse with the other numbered callbacks a host implements. The callback should be renamed to say it belongs to hot products.

Today HotProductRecyclerViewAdapter sends the product id as a String through listener.onItemClick5 when an item is tapped. Add and reduce go through onAddCartClick and onReduceCartClick, and those names are already clear. The real problem is that a host implementing several of these listeners ends up with onItemClick2, onItemClick3 and onItemClick5 side by side, and the suffix carries no meaning. The recommend category adapters have the same numbering issue, and I'm giving each of their callbacks a prefix for its category at the same time. Here I rename only the item-tap method to onHotProductItemClick, in both the interface and the click handler, and update the class doc comment. The argument stays the product id as a String.

Every class that implements this listener has to rename its override. Any @Override on the old name will fail to compile, which helps me find them all. Without @Override, an old method would not be flagged itself, but its class still would not compile until it implements onHotProductItemClick. A compile-level check is enough. A test should confirm that tapping an item still passes String.valueOf(id) to the renamed method.